The shop tests repeat the same setup: each one starts the backend, opens the home screen and logs in a fresh VIP account, and they reach for screen helpers through a static import of the shared steps class. The comment test does this too, and it also checks the product's comments tab, which is not about writing and reading back an order's comments. I want the shop tests to share one setup and teardown, and the comment test to cover only commenting and reading back, so that a failure points at one feature.

Today CommentTest keeps its own main and phone fields and a @Before that calls AppHost.backend(), takes the home screen and makes an account with account("1", main). It pulls every helper in through a static import of ShopSteps, which is a final class of static steps. Each shop test repeats that boilerplate. Its single test also opens "法式长棍" from home, taps R.id.user_point_line and asserts the first row of product_comment_listview, covering both its text and the commenter's phone. That tail is a separate feature bolted onto the end of the comment flow.

ShopSteps is becoming an abstract base that extends Screens. It owns the main and phone fields and a @Before doing the same backend, home and account steps. Its @After resets PayTask and WXAPIFactory so that the billing stubs answer unpaid again after each test. Screens takes over the general screen helpers: tap, type, text, rows, counts and idle. So CommentTest should just extend ShopSteps and drop its fields, its setUp and the static import. Inherited statics resolve without it, and the org.junit.Before import is no longer needed. I prefer inheritance over keeping a static import plus a copied @Before, because the shared teardown then runs for every shop test without anyone remembering to add it.

I am taking the comments-tab check out of this test and renaming the test to starsAndTextForEachProductAreSavedShownAsCommentedAndReadBack so that the name says what it covers. The tab check still needs a home, probably with the product detail tests; I need to confirm that something else still asserts the tab's rows. What must stay pinned here: the order's two products each take stars and text, the order shows as commented, and reading back shows "松软好吃" at row 0 and "奶油很香" at row 1 once the screen is idle.